The bar chart helper no longer compiles against the data entity it draws. DataBarChartEntity now exposes its label text as getName() and its numeric value as getAmount(), not getLabel()/getValue(). The chart code has to follow that renaming so the project builds again. Bar labels, bar heights, hidden zero-value bars and the min/max range must behave as before.

CreateBarChartUtils reads each DataBarChartEntity in two places. When binding a bar at a position, it sets the label text from the entity. It passes the entity's value to positionLabel. It hides the bar when the value is zero, and otherwise sizes the bar through computeBottomMargin and computeTopMargin. When setting the range, it loops over all entities to find min and max. Every one of those calls uses getLabel() or getValue(), and the entity is being moved to getName() and getAmount() in line with the naming used across the other report entities. So the fix is a straight rename at each call site, with no change in logic.

I am not adding compatibility aliases on the entity. That would keep two names for one field, and the wider codebase is dropping the old names at the same time. The zero check and the Math.min/Math.max accumulation keep the same comparisons, so the behaviour should be identical. Any other users of DataBarChartEntity probably need the same rename. A test should pin that a zero amount hides the bar, and that min and max follow the amounts.